Once the RadialMenu has been disabled, re-enabling it leaves its three items disabled and dimmed at 0.4 alpha, so the menu stays unusable. Enabling the menu should restore its items to enabled and fully opaque, so that disable and enable are symmetric.

Today setEnabled only acts on the items when passed false. It disables itemOne, itemTwo and itemThree and sets their alpha to 0.4, then calls super. Passing true only reaches super.setEnabled. The items keep whatever state the last disable left, so a menu that was once disabled can never offer its items again. The cause is the one-sided branch. The simplest fix is to apply the flag directly to every item: isEnabled follows the menu, and alpha is 1 when enabled and 0.4 when not.

I could keep the branch and add an else, but setting both properties from a single computed alpha keeps the two states in step. One edge case: any caller that relied on items staying disabled after the menu is enabled would now see them re-enabled. That needs a look at the callers. A test should disable and then enable the menu and check that each item is enabled again at full alpha, and dimmed to 0.4 while disabled.